The test environment reset in TestEnv clears the UpdateState flags through a loop that is harder to read than it needs to be: the class is fully qualified inline, and a try/catch sits inside the loop body. Tidy this reset so it reads clearly while behaving the same.

The reset method in TestEnv clears a few statics, recreates the tables through App, then walks every public field of UpdateState via getFields() and calls setBoolean(null, false) on each one. The comment says each flag starts false in a new process, so the loop resets them to that state between tests. At the moment the class is written out as com.galnelix.utils.UpdateState in the loop header, and each iteration has its own try/catch that wraps IllegalAccessException in an IllegalStateException. That makes the block noisy. It also implies a per-field recovery that doesn't exist, because the catch rethrows anyway.

I'll import UpdateState alongside the other com.galnelix imports and wrap the whole loop in a single try. Behaviour stays the same: the first failing field still aborts the reset with an IllegalStateException, and the earlier fields are already cleared either way. Nothing else needs to change. The existing tests that depend on clean UpdateState flags should keep passing. A check that every public UpdateState field reads false after setup would pin this down.